Article cards in the feed and Explore lists do not reliably show their HTML content. Each WebView should render the item's inline HTML with a transparent background so the card shows through. The slider feed's tests should confirm that the shown card carries the right article's content.

Right now NewsAdapter2 and MixedFeedAdapter both bind an article's HTML with webView.loadData(content, "text/html", "UTF-8"). That form is fragile. Content with characters such as '#' or '%' can render wrongly, and under Robolectric the shadow records loadData separately, so a test can't read back what the holder shows through getLastLoadDataWithBaseURL. I'm switching both adapters to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That keeps the no-base, inline behaviour and passes the string through as-is. I'm not percent-encoding or base64-encoding the content, because that would be a second change to how the HTML travels and it gains nothing here.

In FeedActivityTest, the slider case already checks the ids and that position 3 is the first one shown. I'll add a check that the NewsViewHolder2 at adapter position 3 has its webView's last loaded data equal to the getContent() of the News at items index 3. That pins the actual binding, not just the ordering. HomeScreenTest gets the same check on Explore's first ArticleViewHolder.